Voice search always looks up the first text the recognizer heard, even when it offers several alternatives and the first is wrong. The user should be able to pick the intended text from the alternatives, and a single result should still be looked up directly.

Right now handleVoiceMatches returns early in a case I am not changing, and otherwise calls searchText on matches.get(0). Every other alternative the recognizer returns is thrown away. So a misheard first guess means a wrong lookup, and the user has to start speaking again. ChoiceItemsListener already drives the main screen's list choices by kind: 0 for the Premium menu, 1 for suggestions, 2 for history words. Adding a kind 3 that calls searchText on the chosen item keeps voice in the same pattern. ForaApplication.showChoiceList shows the list, titled "Voice Search".

A single match should skip the dialog and be searched straight away, as it is today. For several matches I turn the list into a String[] and pass it to both the listener and the dialog, so the indices line up. The listener already returns on a negative index or a destroyed dictionary before it reaches the kind-3 branch. The doc comments of both classes need updating. A test should pin down that one match is looked up at once, and that several matches open "Voice Search" listing them in order, where choosing one looks that text up.